When a photo set opens, the provider's load task finds a locally cached copy, but nobody sees it until the server request finishes. The cached set should show right away, and the server result should replace it when it arrives, so screens don't sit empty on slow connections.

The anonymous load task in PhotoSetProviderSimpleImpl handles the result only in onPostExecute. There it stores the PhotoSet and tells listeners once the server round trip is done. The cached set the task finds is probably published through publishProgress in doInBackground, which I still need to check. But with no onProgressUpdate override, nothing happens on the UI thread with it. I'll override onProgressUpdate to take cached[0], assign it to mPhotoSet only when it is non-null, and then call onPhotoSetUpdateProgress(mPhotoSetId) on each listener while holding mListeners, the same way the existing notification code does.

Listeners are notified even when the cached value is null. They have to cope with that, and they also have to cope with being called twice, once on progress and once on success. That is why the user info view now clears its rows before it rebuilds them. Other listeners need the same check. A test should confirm that mPhotoSet holds the cached set before the server completes, that a later server result replaces it, and that a null cache never overwrites an existing set.